The tooltip balloon setup in BalloonBuilderBlock does not build against the Balloon library we actually depend on. It relies on an in-house drawable loader, an app-specific transition type, and builder property names that the library's Balloon.Builder does not expose: one icon size, start/end margins, autoDismiss, dismissOnClick, and a generic transition. We want the block to configure the balloon only through the library's own API and our content module's resources. The visible result must not change: a rounded, mutated arrow, equal margins on all four sides, a square icon, dismissal on outside touch and on click, and a fading overlay.

Right now BalloonBuilderBlock loads the rounded arrow with DrawableLoader.load(builder.context, ...), and it imports TransitionType from an app briefings package. It also sets properties that Balloon.Builder does not have: marginStart/marginEnd, iconSize, autoDismiss, dismissOnClick and transition. The cause is that the block was written against a wrapper or an assumed builder shape, not the skydoves Balloon builder it receives. The R used for balloon_arrow_rounded also needs to come from com.lanvora.content. I want to map each setting onto the real builder fields and keep the same behavior, not add another adapter layer.

For the arrow, the builder can load the resource itself. If I call setArrowDrawableResource(R.drawable.balloon_arrow_rounded) and read back arrowDrawable, I get the drawable from the builder's context without our loader. The mutate() call and the assignment back to builder.arrowDrawable stay as they are. The existing comment says why: tinting must not leak into other users of the same resource. arrowDrawable can be null, so the safe call on mutate() stays.

Margins become marginLeft/marginRight beside the unchanged marginTop/marginBottom. Every side gets the same padding value, so start versus end makes no difference to layout direction here. The builder splits icon size into iconWidth and iconHeight. I set the width from iconSizeDp and copy it into the height, which keeps the icon square and avoids computing the dimension twice.

For dismissal, autoDismiss becomes dismissWhenTouchOutside and dismissOnClick becomes dismissWhenClicked. The comment talks about the balloon closing "on its own". Touch-outside is probably the intended meaning, but I should check whether anything relied on a timed auto-dismiss. If so, the builder's auto-dismiss duration would be the right field, not touch-outside. For the overlay fade, I alias BalloonOverlayAnimation as TransitionType. That keeps the FADE reference readable and lets it target balloonOverlayAnimation. I am not sure the alias is better than naming the type directly, though, since a reader might mistake it for the old app type.

Other files also change and should probably stop depending on DrawableLoader and the old transition type. Anything still importing those for this block needs a look. A test should build a Balloon through this block and check five things. The arrow drawable must be non-null and a different instance from a fresh load of the resource. All four margins must be equal. iconWidth must equal iconHeight. Both dismiss flags must be true and the overlay animation must be FADE. The unchanged arrowPosition of 0.5f with ALIGN_ANCHOR is worth asserting too, so a regression there gets caught.